On the video detail screen, downloading a video that has no address crashes the app after the user taps download and then the "看视频解锁" unlock. The download should instead fail like any other broken download: show the "下载错误" toast and close the loading dialog.

In VideoDetailActivity the download path shows the "资源下载中..." loading dialog. It then launches a coroutine that calls downloadFlow with viewModel.videoModelLiveData.value?.url!!. When the video model's url is null, that `!!` throws inside the coroutine. The crash happens before handleDownloadErrors is ever involved, and the loading dialog is probably left open. I'd rather not add a separate null check with its own toast and dismiss. Passing url.orEmpty() lets an empty address go down the normal flow, and handleDownloadErrors already handles failed requests. That gives one error path instead of two. I still need to confirm that downloadFlow turns an empty address into an error state, not an exception thrown before the flow starts.

For the test, in the existing VideoUnlockTest style, I grant the storage permissions and build the activity with video.copy(url = null). Then I click "下载" and "看视频解锁". It should wait until the latest toast is "下载错误" and then assert that no dialogs remain open.